The banner setup in the general zone header calls the banner view pager through single-letter methods such as g0, J and H. Nobody can tell from the code what these calls do. They should read under their descriptive names, matching the other banner views, so the header can be maintained and checked against the indicator and click behaviour.

Today the header configures its banner with g0(8), registers a page callback with J, and loads data with H(list). It then sets a click listener that indexes list[position]. The other banner users are getting the same treatment: g0 becomes setIndicatorVisibility, J becomes registerOnPageChangeCallback and H becomes refreshData. I'll use those same names here so every banner call site reads alike. Y, the colour call, and j stay as they are because I don't know yet what they mean.

This is a rename only, so behaviour must not move. I keep the order of calls: the callback is registered before refreshData, and the click listener is set after it, capturing the same list. One thing to keep in mind is that each call registers another page callback, and this rename leaves that untouched. A test should confirm that the indicator dots still switch on onPageSelected and that a click hands back list[position] for the list that was loaded.